The OAuth dispatch for cloud connection types is hard to read because its names say the opposite of what the code does. The flag that picks between the authorization-URL call and the access-token call is named as if it meant a token request. The Google helper that maps request attributes is named as if it applied defaults, even though it sits next to the real Google defaults step. Please give both names that match their behaviour. Behaviour must not change: the same operation names, case rules and ordering should lead to the same calls for every connection type.

The method reads the "operation" input and sets a boolean, currently `requestingToken`, to true when that input equals "GetOAuthAuthorizationURL", compared case-insensitively. Every branch that uses it then uses it the same way. For Box, Google Cloud Storage and Drive, Dropbox, SharePoint REST, OneDrive, the ADL/ABFS/ABFSS group, Amazon S3, Azure Blob and the generic fallback, a true value leads to the matching get…AuthorizationUrl call, or to `OAuthAuthorizationUrlOperation` in the fallback. A false value leads to the token or refresh path. So the flag is true exactly when an authorization URL is requested, and the comment above it says any other operation name counts as a token request. The name states the reverse of the truth, and anyone reading a single branch would read it backwards.

The second problem is in the Google branch. `applyItemDefaults` only calls `OAuthAttributes.mapOAuthRequestAttrs(item)`, and `applyGoogleDefaults` runs right after it. The comment there says request attributes are mapped first so that the Google defaults fill only what is still empty. With both helpers named after "defaults", that ordering looks arbitrary. I'll rename the flag to `requestingAuthorizationUrl` and the helper to `mapRequestAttributes`, so each name says what the code does.

I could instead keep a token-oriented flag, negate the test, and swap every if/else. I'd rather not. Every branch would be rewritten, and Dropbox has a third case: "RefreshOAuthAccessToken", also compared case-insensitively, sits between the URL branch and the plain token call. Swapping branches there is an easy way to get the order wrong. I could also inline `mapOAuthRequestAttrs` and drop the helper, but keeping the private static wrapper under an accurate name changes less. It still throws `RSBException` as before.

Nothing about behaviour should move, so the edge cases are about keeping things as they are. The comparison stays `StringUtils.equalsIgnoreCase` against the same literal, so mixed-case operation names behave as now. A missing operation probably compares unequal and still falls to the token path. The Box refresh check stays an exact, case-sensitive "REFRESH" on grant_type. The generic fallback keeps its own grant_type "REFRESH" equality check. In the Google branch the mapping still runs before `applyGoogleDefaults`, so request-supplied values keep priority over the defaults, which set things like access_type to "OFFLINE" only when they are still empty.

The boolean is used in every connection-type branch but one, plus the generic else branch, so each of those uses has to be renamed, and the compiler will flag any I miss. `applyItemDefaults` is private, so its only caller is the Google branch in this class. The same kind of naming cleanup is going on in nearby operation classes, so I'll keep the style consistent with those.

Because this is meant to be a pure rename, tests should fix the dispatch behaviour and not the names. For each connection type that tests the flag, "GetOAuthAuthorizationURL" in any letter case should reach the authorization-URL path, and any other operation name should reach the access-token path. For Dropbox, "RefreshOAuthAccessToken" should reach the refresh call. For Google, an attribute supplied on the request should survive `applyGoogleDefaults` and not be overwritten. If these pass before and after, the rename has done nothing but make the code readable.